Tapping a location message in the serviceman and customer chats opens maps with a broken search whenever the text contains characters like spaces, "&", "#" or non-ASCII letters. The query gets cut short or misread. The full message text should reach maps as the search query.

Right now both click handlers in ServicemanMessageAdapter, for the local bubble (message_body) and the opposite one (tvOppositeMessage), concatenate message.message directly onto the maps URL after "q=" and hand it to Uri.parse. Any "&" starts a new parameter, "#" becomes a fragment, and spaces or other reserved characters are left to chance. So an address like "Shop 4 & 5, #12 Main Rd" loses part of its text. The cause is the missing percent-encoding of the query value.

I'll wrap the text in Uri.encode at each site. That keeps the existing string-building shape and is the smallest change. Rebuilding with Uri.Builder and appendQueryParameter would also work, but it would restructure each handler for no extra gain. CustomerChatAdapter builds the same URL in two places, so it needs the same treatment. The comment calling the text "appended unencoded" will no longer be accurate and needs a look. A test should check that text containing "&", "#", spaces and non-ASCII characters comes back whole from the q parameter.